The settings and update-check tests hard-code "Proton Mail" as the changelog scope in their fake CHANGELOG entries. They break or drift if the app's scope label changes. The fixtures should follow whatever scope the about information reports, so the tests stay tied to the real configuration.

Right now PatchesSettingsActivityTest serves a fake CHANGELOG.md whose New Features entry is tagged with the literal "Proton Mail". UpdateCheckTest builds its changelog and its CheckScope with that same literal. Whether an entry counts as relevant probably depends on the scope matching what the app declares. If the declared scope ever changes, these fixtures would quietly stop matching, and the tests would fail or test the wrong thing. The fix is to build the bold scope prefix from AboutInfo.changelogScopes(), the value the app itself exposes, and not repeat the string by hand.

I add the AboutInfo import and swap the literal inside the "* **...:**" markdown. In UpdateCheckTest the CheckScope list also needs the same value, because the entries and the scope must stay in step. I assume changelogScopes() returns a single string usable as one list element; I should confirm that. The tests should still show a matching entry being picked up, the same as before.